The full-sync progress setting keeps its value in a subject whose type is the unclear name `a_2` from package `s20`. That makes it hard to tell what kind of stream this is. It should be written in terms of RxJava's `BehaviorSubject`, matching the other preference and repository classes, and behave exactly as before.

`VelraVexSyncSetting` seeds its private `subject` with `preferences.getBoolean(KEY_SHOULD_SHOW_FULL_SYNCING_PROGRESS, true)` and exposes it as an observable stream. Writes go to SharedPreferences, and the change listener re-reads the value with the same default of true. The field is typed `a_2` and built through `a_2.n1(...)`, which hides that this is a behaviour subject: new subscribers get the current value at once. The same swap from `s20.a_2` to `io.reactivex.subjects.BehaviorSubject` is happening across `WishlistPromptSetting`, `OnboardingPreferences`, `OptimizelyRepository` and the payment classes, so this file should follow suit.

I prefer importing `BehaviorSubject` directly over adding a typealias, since an alias would keep the indirection. I keep the `n1` factory call as it is, and the field stays private. I still need to confirm that `BehaviorSubject` resolves `n1` with seeded-value semantics, or the build breaks. A test should pin down three things: a fresh subscriber receives the stored value, it receives true when the key is absent, and a write reaches existing subscribers.